LinksFragment still depends on the old top-level helpers from the utils package and on the bare analytics.logEvent import. The rest of the UI layer is moving to the shared AppUtils object and the Analytics entry point. Align this fragment so it builds against the consolidated helpers and stays consistent with its click listener.

In initView, LinksFragment currently calls the extension applySystemTypeface() on binding.titleText. It sets the title's top margin from getTopInset(), with both helpers imported from utils. It also imports logEvent straight from the analytics package. The neighbouring LinksClickListener is already switching to analytics.Analytics.logEvent and to AppUtils.getFormattedString. So this fragment is the remaining piece that ties the screen to the old helper locations. I'm repointing it to AppUtils.applySystemTypeface(binding.titleText) and AppUtils.getStatusBarHeight(). The logEvent import moves to Analytics to match.

I'm going with the plain AppUtils calls rather than re-adding extension wrappers. ReminderClickListener and RatingDialog already import app.core.AppUtils and call through it. I still need to confirm that getStatusBarHeight returns the same value the old getTopInset did, so the title doesn't shift. The MarginLayoutParams cast stays a safe cast, so a non-margin layout still just skips the adjustment. A quick check should confirm the title's top margin equals the status bar height and the typeface is applied.